The user preferences singleton registered with Koin is backed by the plain preference store, so values in "user_prefs.xml" are written unencrypted. We want this provider to use the encrypted preferences library instead, keeping the same context, empty password argument and file name, so stored user settings are no longer kept in readable form.

Today UserPreferencesProvider is the lambda behind a Koin single. It checks that its scope and parameters are non-null, then builds a PreferenceStore from the Android context taken from the scope, an empty string, and "user_prefs.xml". The fix is to construct com.securepreferences.SecurePreferences with the same three arguments and swap the import. Its constructor accepts the same argument shape, so nothing else in the provider has to move. I keep the empty second argument as it is rather than choosing a new value here, because that decision belongs to whoever owns the key handling.

The provider returns Object, so Koin registers whatever type the instance has. Any injection site that asks for PreferenceStore probably fails at resolution now, and those call sites and the module declaration still need a look. Values already written to "user_prefs.xml" in the old plain format may not read back through the new class, so migration or a one-time clear deserves a check. A test should resolve the single and check two things: that it returns a SecurePreferences instance, and that a written value reads back.